Several Robolectric tests each carry a near-identical private helper that creates an empty file under external storage and inserts a matching MediaStore row with path, MIME type, size and modified date. The copies have drifted: one also sets a media type, another a display name, another leaves the MIME type out. Every test that needs a fake media row should go through one shared way of making it, so a fix to how rows are faked lands everywhere at once. The big-file test's assertions and expected grouping must not change.

In BigFileActivityTest a private `file(name, mime, size, modified)` helper makes the parent directories under `Environment.getExternalStorageDirectory()`, creates an empty file, fills a `ContentValues` with `_data`, `mime_type`, `_size` and `date_modified`, inserts it at `MediaStore.Files.getContentUri("external")` and returns the `File`. It then seeds eight rows: images, videos, audio and PDFs, of several sizes and dates. MainFragmentTest, ScreenShotActivityTest, RecentFileActivityTest and CategoryScreenTest each have their own version. All of them already register `MediaRows` as the "media" provider, so the test provider is the natural place for a shared helper.

My plan is a static `MediaRows.add(path, mime, size, modified)` that does the same work and returns the `File`, plus an overload taking a `File` for CategoryScreenTest's Downloads directory. I prefer this over promoting `CategoryScreenTest.media` to a shared utility: that would tie unrelated tests to one test class, and `media` can simply forward to the new helper. In BigFileActivityTest every `file(...)` call becomes `MediaRows.add(...)` with the same arguments. The private helper goes away, and so do the `ContentValues`, `Environment` and `MediaStore` imports. `File` is still needed for the returned handles.

The differences between the copies are the edge cases. RecentFileActivityTest set `media_type` to 1, and CategoryScreenTest's `media` set `_display_name`. Its callers will no longer pass either value, so the shared helper probably has to work them out from the path and MIME type, or the queries under test must not depend on them. I still need to check this against what each screen's query selects. The apk case passes a null MIME type. Before, that key was simply never put, so the helper must not turn null into something that changes how the row matches. `date_modified` stays in seconds, as every caller already passes it. MainFragmentTest must now pass the 100 that its helper used to hard-code.

No new behaviour is being added, so the existing tests are the check. For BigFileActivityTest the expected results are unchanged. `small`, at `mib - 1` bytes, must still be left out. The old and new photos must keep their order by `date_modified`. Videos, audio and documents must stay grouped as before. If these tests and the other migrated ones pass with the same expectations, the shared helper reproduces the old rows closely enough.